PointsAgreementResponse marks its renamed JSON keys with an annotation imported from y2.c_2. That name is unclear, and it differs from the annotations other response beans use. The bean should use Gson's standard SerializedName so the mapping is readable and matches the rest of the beans.

Right now the bean imports y2.c_2 and puts it on docUrl, htmlUrl, fileName and updateTime. Each use gives a camelCase primary key and a snake_case alternate. It is unclear what c_2 is. Sibling beans reach the same idea through several names: y2.c_2, y2.c_2 aliased as SerializedName, y2.SerializedName, and serialization.ApiName. I am moving all of them to com.google.gson.annotations.SerializedName. One option is to keep c_2 and only alias it on import, the way some siblings already do. That would still hang on an unclear type, so the real Gson import is the better choice.

The value and alternate arguments have to stay exactly as they are. Both camelCase and snake_case payloads must keep mapping onto the same properties. The @Keep and the nullable defaults do not change. Other beans need the same import swap, and any leftover references to y2.c_2 or ApiName still need a look. A test should parse a payload that uses doc_url and one that uses docUrl, and check that both fill docUrl. It should do the same for htmlUrl, fileName and updateTime.